The WeChat pay utility checks by itself whether the WeChat client is installed, shows its own toast, and reports failure. This ties the class to the WeChat SDK and splits the install handling across places. The utility should simply hand the order to the payment flow.

Right now `PayMoney` creates an `IWXAPI` through `WXAPIFactory` and asks `isWXAppInstalled`. If WeChat is missing, it shows a long toast, posts `notifyPayMoneyResult(false)` on `mHandler` so the result comes back later on the main thread, and returns. Only if WeChat is present does it build a `WxPay` and call `payMoney` with the activity, fee type, amount, order id, data and handler. I'm dropping that early check so `PayMoney` always delegates to `WxPay`. The `Toast`, `IWXAPI` and `WXAPIFactory` imports then go unused and come out too.

The risk is the "not installed" case. Something still has to report a failed result, or the pay dialog could wait forever. That probably now happens inside `WxPay` or in the caller, but I still need to check that it posts the failure asynchronously, the way the old comment required, and that it doesn't show the toast twice. A test should pin down three things. Without WeChat, the receiver gets false exactly once. With WeChat, `payMoney` receives the same arguments as before. The result arrives on the main thread.